The recycler adapters, starting with the TCM order detail list, get their item bindings through `DataBindingUtil.a`, an unclear name that is probably not part of the data binding API. Every adapter should get its row binding through the library's documented public call, so the lists build and bind reliably.

In `TcmOrderDetailAdapter.bind`, I fetch the `TcmOderBean` for the position. I then cast the result of `DataBindingUtil.a(simpleViewHolder.itemView)` to `ItemTcmOrderDetailLayoutBinding` before filling in the name and count texts. The public method for attaching to an already inflated view is `DataBindingUtil.bind(View)`. I can't say what `a` is, and it most likely won't resolve against the library, so I'm switching the call to `bind`. I'm keeping the cast and the rest of the method as they are. I'm not adding a helper in `BaseRecyclerAdapter`, because a direct call is the smallest change and matches how each adapter is already written.

The same call appears in many adapters, including the TCM cart, team member, vaccine order, order record, hospital search, account, todo and evaluation adapters. All of them need the same switch, and I should search the project for any other `DataBindingUtil.a` uses. `bind` throws if the view's root tag is not a binding layout, so a test should inflate each item layout and check that binding the row view returns a non-null binding with the name and count texts filled in.